In the ClassDetailTest booking-for-another-user test, the intermediate waits use a helper called `waitFor`. These waits should go through the same runner the test's screens already use, `Screen.runUntil`, and each wait should assert that its condition actually became true. Right now a wait that silently never succeeds fails only later and unclearly, or not at all.

The test opens a class from the book tab and waits for the `class_user` label to read the self-booking string. It then clicks through to `UserSelectionActivity`, waits for a "Theo Quill" entry, clicks it, and waits for the label to read the booking-for-Theo string before booking. All three waits go through `waitFor`. I can't tell from the test alone whether `waitFor` fails on timeout or returns quietly. If it returns quietly, a stalled Robolectric looper or a missing list row would only surface as a confusing NPE on `theo()!!` or as a wrong booking further down.

I'm switching each wait to `Screen.runUntil` and wrapping it in `assertTrue`. That matches the shared runner, and the test fails right at the step that didn't converge. This is probably how `confirmationShown(screen)` is already checked. I'm keeping the lambdas unchanged, so the conditions stay identical. Other tests in the file may still use `waitFor` and need a look, but I'm only touching this one.